The imaging adapter for Jimi still builds its buffered images through the old ImageUtils2 helper, while the rest of the imaging code is moving to a single image-transform utility. The adapter should use that shared utility for decoding and scaling images from files, so there is one implementation of image creation and projects still open and draw their pictures correctly.

In ImagingAdapter2Jimi, both paths that read an image from a file get an ImageProducer and turn it into a BufferedImage through ImageUtils2.createBufferedImage. The first then scales the result with ImagingAdapter2.scaleBufferedImage. The second may wrap the producer in an AreaAveragingScaleFilter before creating the image. The project appears to be consolidating image helpers into bridevik.utils.imaging.ImageTransforms, which new code such as OutputItem already imports. Leaving the adapter on ImageUtils2 keeps two homes for the same routine. I only repoint the import and the two calls. I don't move the scaling or filtering, and I don't touch the stream handling or the flush calls.

I still need to check that ImageTransforms.createBufferedImage takes an ImageProducer and returns a BufferedImage with the same pixel layout as before. I also need to find any other callers of ImageUtils2, probably including the Mac and Windows subclasses. A useful test opens a saved project and confirms its cover picture actually renders, for example by counting sky-blue pixels in the painted month view.